In the domain share file fragment, the fragment layout and the two sort labels are referenced by raw integer resource IDs. Nobody can tell which layout or strings these numbers mean, and they break as soon as resource IDs are regenerated. The same numeric literals appear in other adapters too. These should refer to their named resources so the code is readable and survives resource changes.

Right now `onCreateView` inflates the root view with a bare integer, and the sort popup builds its two `OperatePopupWindow.Tab` entries from two more integers passed to `getString`. The same two integers are reused in `mTvSort.setText` when a tab is picked. Elsewhere in the same method the code already uses `R.id.tv_sort`, so the named `R` class is available and only these literals are off. Hardcoded IDs depend on the exact numbers aapt produced for one build. Any resource added or removed can silently point them at the wrong layout or string. I'll replace them with `R.layout.fragment_domain_share_file`, `R.string.sort_by_share_time` and `R.string.sort_by_expire_time`. The tab label and the `setText` call must use the same constants so the label always matches the selected sort.

The sort logic itself stays as it is: position 0 still sets "createTime", position 1 sets "expireTime", and the `seqType` and sequence pairing is untouched. I'm applying the same substitution in the workbench, home and group-file adapters, and probably in other files with leftover literals. I need to check that each named resource exists and resolves to the intended one. A quick check is that the screen inflates and both sort tabs show the share-time and expire-time labels.